The bookmark playback controller's playback states now go by new names: the idle state is now the ready state, the playing state is now an in-progress state, and the finished recording state is now an ended state. The Java state mapper that turns these states into the UI's playable bookmark state still uses the old names, so it no longer builds. It needs to follow the new names and keep mapping each state exactly as before, so the bookmark screen shows the same playback state.

In mapPlayerState, StateMapper checks the idle singleton with Objects.equals against IdleState.INSTANCE and returns null, so the presenter's fallback applies. It then tests instanceof PlayingState and RecordingState, casts, and builds a FromAb around a UiPlayableBookmark.PlaybackState. For a playing state it passes isPlaying, getPositionMs, getAutoRepeat and false as the last argument. For a recording it reports not playing, with position equal to duration and true as the last argument, as the comment there says. The controller's PlaybackState now has Ready, InProgress and Ended, and new code already sends Ready when the book's player fails. So the old names are gone and this Java side has to follow them.

I am keeping the shape as it is and only swapping the names. Ready is still a singleton reached through INSTANCE, so the Objects.equals check stays and does not become an instanceof test. InProgress keeps the same getters, and Ended goes through the recording branch unchanged. The local name recording and its comment can stay, because the values are the same. The error path now sends Ready and closes the flow, and that should land in the null branch, so the fallback takes over. Other Java callers of the old state names probably need the same update and still need a look. A test should pin down three cases: Ready gives null; InProgress carries its position, playing flag and auto-repeat with the last flag false; Ended reports not playing, with position equal to duration and the last flag true.